The shared request-subscription helper is called `abvyudoz`, a name that says nothing about what it does. Call sites across the codebase hide this behind local import aliases. Callers want a readable name, `subscribeRequest`, so the code explains itself and the aliases can go.

In this view model, `getRoomModeList` calls `getMicModeTypes()` and chains it through the extension `abvyudoz`. That helper subscribes the request and hands the response to a success callback. Here the callback posts `it?.data ?: listOf()` into `modeList`, so it never posts null. The name is unclear, and call sites elsewhere rename it on import to `subscribeRequest`, `launchRequest`, `request`, `observeRequest` or `apiCall`. Each file then has its own word for the same call. I am renaming the helper itself to `subscribeRequest` instead of adding yet another alias. Every import and every qualified `abbotzda_2.abvyudoz` use has to move with it. Files that already aliased it to `subscribeRequest` can drop the alias. The toast helpers get the same treatment as `showToast`.

The rename must not change behaviour. In this file, only the import and the call name change. The success lambda that maps a null response or null data to an empty list stays the same. One file imports two different toast helpers under the same `showToast` alias. After the rename there is a single plain `showToast` import, so I need to check whether the two helpers really become one function. Other files not covered here probably still use the old name, so a full build is the real check. A test should still confirm that a null response publishes an empty list to `modeList`.